BaseBottomSheetDialogFragment now lives in the lowercase com.obtania.obtania.quiddcore.sources.ui package, not under ObtaniaCore.Sources.Ui. Until this file and the others that use it import it from the new location, the app will not compile. Update the references so the build works again.

This Java file still imports BaseBottomSheetDialogFragment from com.obtania.obtania.ObtaniaCore.Sources.Ui. That package no longer holds the class, which sits under com.obtania.obtania.quiddcore.sources.ui instead. The old import will not resolve, so the file fails to compile. The fix is to change that one import to the new package. I am not adding a typealias or a forwarding class in the old package. A shim would leave two names for one type and put off the cleanup. The other imports stay as they are for now, including LinearRecyclerView, AppPrefs and BranchUtils, which remain under ObtaniaCore.Sources.

The same one-line swap is needed in every Java and Kotlin file that uses the base class, and several of them change alongside this one. I still need to search the project for any remaining references to the old path, including fully qualified ones. The check here is a clean build with nothing left pointing at the old location.